In the message list screen, two names make the code hard to read. The public static field that holds the most recently created screen is called `mmmm`, which says nothing about its purpose. The list unpacked from the handler's message is called `infoEntity`, although it holds a list of `MsgEntity` rows. I want clearer names for both, with no change in behaviour, so the screen is easier to maintain.

The activity stores itself in the public static `mmmm` at the end of `onCreate`, right after `intiView()`. The doc comment already says the field holds the most recently created instance, so the name should say that too. `instance` is the usual name for this and matches the comment. I'm only renaming it. The type stays `Activity` and it is still assigned at the same point. Because the field is public and static, other code might read `MeetActivity.mmmm`. Before renaming, I need to search the project for such uses. Any I find have to be updated at the same time, or the build breaks.

In the handler, the serializable "list" extra is cast to `List<MsgEntity>` and stored in a local named `infoEntity`. The singular name suggests one item, but it is a list of messages, so `msgEntities` fits better. The null and size checks, the call to `setOrderEntities`, and reading `get(0).getTime()` into `timeLine_notice` all stay exactly as they are. Only the name changes. No new test is needed. The point to confirm is that the project still compiles and the list still loads and refreshes as before.